The finance screen's recharge-sheet restart lambda, FinanceContentLambda2 classId 1, types its fourth captured value as d0.q_2, an unclear name. It should be androidx.compose.ui.Modifier, the type ProductOperationsScreens.showLicenseList takes there. Constructor and cast must agree, so the recharge sheet can recompose without a ClassCastException. This keeps the recharge flow usable.

Today the classId 1 constructor of FinanceContentLambda2 takes its fourth argument as d0.q_2 and stores it in $onClearFilters. In invoke, that branch casts $onClearFilters back to d0.q_2 before handing it to ProductOperationsScreens.showLicenseList. The comment beside the call warns that the cast has to match what the constructor stored, and that a mismatch only fails at that point, not when the lambda is built. The parameter is really the composable's Modifier. Related call sites are moving the same way: FinanceDialogContent now casts to androidx.compose.ui.Modifier instead of d0.q_2. So both sides here should name Modifier, using the fully qualified name as those sites do.

I change the constructor parameter type and the invoke cast together. If I changed only one, the code would either fail to type-check or throw a ClassCastException at recomposition. The Javadoc above the constructor still says $onClearFilters holds a d0.q_2, so it needs updating too. Other callers of this constructor probably need checking, so they pass a Modifier. A test should build the classId 1 lambda with a Modifier, invoke it, and confirm it reaches showLicenseList without a cast failure.